When a third-party implementation is plugged into ZenvoNoPaySDK, its calls are crossed: logging in triggers the implementation's logout, SDK init triggers its login, and logout triggers its init. Each public entry point should reach the matching implementation method so integrated third-party SDKs behave correctly.

Right now, when hasSdkImpl() is true, the entry point with the rapid-click guard (probably login) calls sdkImpl.logout(activity). The onInitResult callback inside initSdk calls sdkImpl.login(activity, new ForwardingListener(listener)) when the result is false. logout(activity) calls sdkImpl.init(activity). The SdkCallback names do not match their parameters. The one-argument init(Activity) is what the login-style call sites can supply. The two-argument login(Activity, ZenvoNoSDKListener) is what initSdk has a listener to forward into. So the plan is to swap those two names in the interface: login(Activity) and init(Activity, ZenvoNoSDKListener). Then each call site can invoke the method with its own name.

I could just reroute the calls against the current interface. But then login would call init(activity) and initSdk would call login(...), which only hides the mismatch. Renaming breaks every SdkCallback implementer, and each one needs a look so its bodies land under the right names. The ForwardingListener wrapping, the !b condition, and the early returns stay as they are. A test with a mocked SdkCallback should check three things. Each entry point calls exactly its matching method. init is forwarded only when onInitResult reports false. logout returns without local clearing when an implementation is present.